Grapher2D is harder to read and maintain than it should be. Its axes-style and axis-title-location switches, and the default title and tic-label locations, use bare integers like 0, 1, 6, 9 and 12. The class already implements AxesStyle2DConstants, which gives these values names. Some names also mislead. A private method called "get…" returns nothing, one method name has inconsistent casing, and several setter parameters share their field's name or say the wrong thing ("aliasing" for anti-aliasing). I want the class to read clearly, with rendering and the public API behaving exactly as before.

Right now drawAxesAndLabels switches on getAxesStyle() with cases 0 and 1. The title-drawing code switches on the x title location with cases 3 through 8 and on the y title location with cases 10 through 15. The fields default to xAxisTitleLocation = 6, yAxisTitleLocation = 12 and 9 for both tic-label locations. A reader has to know the scheme to tell that 6 means "right, below the axis" or that 9 means no labels. Since Grapher2D implements AxesStyle2DConstants, those names are already in scope. Literals that duplicate them can drift out of step, and they hide intent.

The plan is to use the inherited constants directly. CROSSED_AXES and BOXED_AXES go in the style switch. LEFT, RIGHT, RIGHT_ABOVE, RIGHT_BELOW, LEFT_ABOVE and LEFT_BELOW go in the x title switch, and TOP, BOTTOM, TOP_RIGHT, TOP_LEFT, BOTTOM_RIGHT and BOTTOM_LEFT in the y title switch. RIGHT_BELOW, TOP_RIGHT and NO_LABEL become the field defaults. I am not introducing an enum or new local constants. The getters and setters trade in plain ints, so an enum would change the public API, and a second set of constants would bring back the drift problem. One thing still needs a look: the interface has to map each name to the same integer the literal had (CROSSED_AXES to 0, LEFT to 3, NO_LABEL to 9, TOP to 10, and so on). Otherwise the refactor silently moves titles. Case labels must also be compile-time constants. Interface fields are implicitly static final, so this works as long as they are initialized with literals. Two names sharing a value inside one switch would fail to compile, which is a useful check.

The names come next. getNewBufferedImage builds and assigns a new image and returns nothing, so makeNewBufferedImage describes it better. It is private, and its three call sites are in the constructor and the two resize paths. findCornersofZoomRect becomes findCornersOfZoomRect, also private. It is called from mouseDragged, mouseReleased, and a comment in mousePressed that mentions it by name, so that comment needs updating too. In the boxed-axes tic loops, the local called temp becomes yPixel or xPixel to match what it holds.

Several public setters name their parameter after the field: setTraces(int, PlotStuff traces), setOrderTraces(int, int orderTraces) and setPixelColors(int, int pixelColors). Each takes a single element, so trace, traceIndex and pixelColor are more honest and match the javadoc. setAntiAliasing(boolean aliasing) becomes antiAliasing, and the javadoc @param and summary line change with it. Java parameter names are not part of the call signature, so no caller changes.

getXVal and getYVal compute into a local and then return it. I will return the expression directly. The arithmetic stays the same, including the behaviour when xAxisLength or yAxisLength is zero. The existing comment in mousePressed still notes that a zero yAxisLength makes the zoom-rectangle divisions non-finite.

The whole change should be behaviour-neutral. A test should pin that down. Defaults: a fresh grapher should report x title location RIGHT_BELOW (6), y title location TOP_RIGHT (12), and NO_LABEL (9) for both tic-label locations. Values: getXVal and getYVal should return the same values as before for a few pixels. Rendering: for each axes style and title location, the rendered image should match what the old literals produced. I also want a quick check that the setters still write the right array slot and that setAntiAliasing still applies the rendering hint.